In MsgCenter's constructor, the listener registered for the connection-close and datasource-getconnection events is held in a cryptic local variable, da_ml. The name should say what the listener is for, so readers can follow the registration code without working it out. This is part of a wider cleanup of misleading names across the message package.

The constructor builds lsnrMap, calls setListener(bl), reads the listener back with getListener() into da_ml, and registers it for four message ids. Those ids are "connection.close.before", "connection.close.after", "datasource.getconnection.before" and "datasource.getconnection.after". The name da_ml is unclear. The nearby comment says these are DataSource-related listeners, so I'm renaming the local to dataSourceListener. This is purely cosmetic: the same object gets registered under the same four ids, and the order stays the same.

I'm keeping the getListener() read instead of passing bl straight to registerMsgListener. Going through the getter keeps the current behaviour in case setListener wraps or transforms the argument, and I don't want to check or alter that in a rename. The variable is local, so no other code can refer to it. Related name fixes sit in other files: the MessageCenter parameter names, CacheMsg's cacheName field, and HandleResult's setter argument. No behavioural test is needed beyond confirming it compiles and that the four registrations still happen.